The marker label text-size preference already changes the location callout label's text size, but the method that does it is named as if it set a label offset. The name should say that it sets the text size, so the preference handler reads correctly and callers are not misled.

In the preference-change handler in OverlayManager, the "mrkr.textsize" key calls labelOverlay?.setLabelOffset(getTextSizePx("mrkr.textsize")). In LocationOverlay2, setLabelOffset takes a textSize Float and only calls calloutLabel.setTextSize(textSize). So the behaviour is right and the name is wrong. Anyone reading the handler would think a marker text-size change shifts the label position. That is confusing next to the "wp.textsize" branch, which calls waypointOverlay?.setTextSize. I will rename the method to setLabelTextSize in LocationOverlay2 and update this call site.

I am keeping this a pure rename rather than also changing what the method does. Its body already does the right thing, and a real label offset would be a separate feature. I still need to search the project for other setLabelOffset callers, or the build breaks. labelOverlay probably has LocationOverlay2 as its type, which I should confirm. A test should pin down that changing "mrkr.textsize" updates the callout label's text size to the pixel value from getTextSizePx.